The mod's registration tests check details of the test host rather than the mod. They assert how many attributes the host registers, that an unknown block id resolves to air, and the exact text the host prints when it reads a block back or refuses an unknown one. The tests should only pin what the mod provides: placing `miecraft:statuu` by its id must put the mod's own statue block into the world.

The registration test currently ends by asserting that `Host.ATTRIBUTES` has five entries and that looking up `miecraft:nope` in the block registry yields `minecraft:air`. Neither is a property of the mod; both describe the harness or vanilla registry defaults. The placement test runs `place` and `block` through the host and then matches printed lines such as `[block] 3 64 3 miecraft:statuu` and `[host] unknown block: miecraft:nope`. That ties the test to the host's log wording and its refusal path. A change to the harness's output format would probably break these tests even when the mod is fine.

I'll drop the attribute count and the air lookup. The placement test gets a new name and still uses the host to run `place miecraft:statuu 3 64 3`, since that exercises the id the mod registers. The readback then goes to `host.server().overworld().getBlockState(new BlockPos(3, 64, 3)).getBlock()`, compared by identity with `MiecraftModBlocks.STATUU.get()`. Comparing against the registered object is stricter than comparing a printed id string, because it proves the id resolves to the mod's own block instance. This needs imports for `MiecraftModBlocks` and `BlockPos`. The unknown-block refusal loses its coverage on purpose, because it is host behaviour. The other registry checks on fluid types, entity types and menus stay as they are.